The click listeners in the Jingcai basket and match screens use generic parameter and local names such as paramView, paramJingcaiBasketAdapter and localBetOption2. These names make the handlers hard to read and review. Give them descriptive names that say what each value is, and leave behaviour exactly as it is.

In MenuToggleClickListener the constructor takes paramJingcaiBasketAdapter and paramBasketViewHolderBase and stores them into the owner and holder fields. onClick takes paramView, which the body shown never reads. The body checks holder.scrollView.getScrollX() against 0 to decide whether the menu is open or closed. Nothing is broken. The only problem is that the type-echoing names hide meaning. I'll name the constructor parameters owner and holder so they match the fields. The this. qualifiers already in the assignments keep them unambiguous. The onClick parameter becomes view.

The same pass covers the sibling listeners. MatchDetailClick gets view, context, zuQiuActivity and intent. The multi-select confirm and limit listeners get source and target for the BetOption pair in each copy loop. I'm deliberately leaving i, i1, bool and str alone. Renaming the loop indices is tempting, but i1 carries across all three confirm loops and i across all three limit loops, which is easy to break, so that waits for a separate change. This is a pure rename with no logic change. No new test is needed, only compiling and a quick check that each listener still toggles, opens details or copies selections as before.